When a nest egg hatches and the Pokémon can't be stored, the wild Pokémon that appears beside the player is a fresh copy built from the species alone. It loses the level and bonuses the egg gave it. The spawned Pokémon should keep them, because a full party or PC should not cost the player what the egg rolled.

Right now the item builds a `pokemon` object and applies its level and bonuses before trying to store it. If `caught` is false, it throws that object away. It parses `PokemonProperties` from the species identifier and calls `createEntity`, which produces a brand-new Pokémon. The comment there even admits the level and bonuses are not carried over. That is the cause: the fallback path never touches the configured instance.

I'd rather wrap the existing `pokemon` directly in a `PokemonEntity` with `CobblemonEntities.POKEMON`, than try to push the level and bonuses into a property string. A property string would duplicate everything that was set and could drift whenever new bonuses are added. Positioning and `method_8649` stay as they are, and the comment gets updated to match. One edge case needs a look: if the failed store attempt left the `pokemon` attached to a store or owner, the wild entity would carry that over. A test should hatch with storage unavailable and assert the spawned entity's Pokémon has the rolled level and bonuses.